The deferred step that applies a loaded app label on the app edit screen, and related leftovers such as category deletion confirmation and widget stack row binding, are being retired. Remove them so no code path can still reach this step.

Right now DeferredTask.run maps code 16 to applyLabel. That method casts the target to TimeoutTask and its owner to AppEditState. It drops the result if the generation is not the state's loadGeneration or the label is empty. Otherwise it sets label, bumps labelVersion, captures the icon view's drawable as originalIcon and calls updatePreview. Its ternary is redundant, since empty labels have already returned. There is also a second producer of code 16: onDeleteConfirmed in TaggedWrapper2 posts new DeferredTask(16, this). That target is a TaggedWrapper2, not a TimeoutTask, so that path would probably fail on the cast.

Both producers go away together, so I delete case 16 and applyLabel instead of patching the cast. Cases 15 and 17 stay as they are. I still need to check what run does with an unknown code, in case a stale 16 is posted. I also need to search for any other code that builds a DeferredTask with 16 or reads labelVersion or originalIcon. A test should confirm the app edit screen still loads its categories and its ad after this removal.